The wallpaper test never checks that grass is drawn. The lower-grass setup and the toggle that hides grass could break and the test would still pass. I want a check that, with no extra grass rows, exactly one grass strip exists and spans the screen, and that turning grass off stops drawing it.

The test already checks that birds draw and that the background disappears when `showBackground` is turned off. It does this by writing a shared preference, advancing one frame with `frames(1)`, and counting instances of an image with `count`. Grass is not covered, even though the forest keeps `plants` and a `grassImages` array. I can extend the same preference edit to also set `grassRowCount` to 0. Then the forest should build a single `Grass` plant, and I can assert that filtering `plants` by `instanceof Grass` gives a count of 1.

Checking for a single strip alone would not prove the strip is drawn wide. So I also assert that `count(forest.grassImages[0])` is greater than 1, which probably means the texture repeats across the width. Last, I set `showGrass` to false, advance one frame, and expect the count to be zero. This reuses the existing preference-then-frame pattern, and it needs an import of `Grass`.